The batch property dialog's Enter-key handling no longer matches the form holder. The holder's input field is now the project's TextInputEditTextWMS, not the old InputField widget. As a result, the listener's handling of a typed value does not fit it. Pressing Enter in the number field or the text field should still store the entered value in the matching property.

EnterKeyListener has two branches for Enter key-up events. Both take the input from the FormHolder, look up the matching PropertyValue through dialog.controller.findValue, and set its value. One branch parses the text with parseDoubleOrZero, and the other stores the raw string. Both declare the local input as InputField and import app.widget.InputField. FormHolder now exposes input as TextInputEditTextWMS, so that declaration no longer fits the field's type. The fix is to declare the local with the holder's own type and drop the unused import. I keep the findValue, getText and setValue logic as it is.

I still need to check that controller.findValue accepts a TextInputEditTextWMS. I also need to add an import for com.norlanix.view.TextInputEditTextWMS unless it already resolves here. Other users of InputField probably need a look too. A test should pin down both branches. Enter on the numeric field stores the parsed double, or zero for unparsable text, and Enter on the text field stores the string. A null event, a key-down event and non-Enter keys leave the value unchanged.